Tapping a client in the child list opens its action menu, but the payment history, password change, add payment and status actions receive the record's label rather than its client id. They should act on the real client, with clearer naming for the tapped-client state.

The list's click listener stores the tapped AccountRecord in the static ActivityChildList.clientListHolder. It then passes getLabel() into the showClientOptions parameter that the dialog forwards as the client id. The fix is to pass getClientId() instead. While there, I rename the vague clientListHolder to selectedClient so it says what it holds.

In this task, the status branch flips the held record's status: "Active" becomes "Inactive", and any other value becomes "Active". The changepassword branch copies Activity_Reseller_Child_Password_Change.newPassword into the held record. Those behaviours stay the same; only the field name changes. I keep the static field rather than threading the record through intents, to keep the change small.

RefillTask, the click listener and the ActivityChildList declaration must all move to the new name. Any other readers still need a look. The build will flag missed references.

A test should check three things. Tapping an item hands the dialog the record's client id. A successful toggle flips the status. A successful password change updates the held password.